The base pager activity exposes each of three objects under two public field names: the page adapter as imageAdapter and filePagerAdapter, the thumbnail strip adapter as thumbnailAdapter and localPagerAdapter, and the pager as photoPager and photoViewPager. Subclasses use the two names interchangeably, so a reader has to check comments to learn that the names mean the same object. Worse, clearing one name does not clear the other. Each object should be reachable under a single name, and every subclass should use it, with no change to how paging, thumbnails or cleanup behave.

Today AbsFilePagerActivity declares paired fields and assigns them with chained assignments. In onCreate it sets imageAdapter = filePagerAdapter = createPagerAdapter(). In initViews it sets photoPager = photoViewPager = findViewById(R.id.pager) and thumbnailAdapter = localPagerAdapter = new ThumbStripAdapter(). Comments are the only thing telling a reader they are aliases. The aliasing is fragile. RemoteImagePagerActivity's teardown sets photoViewPager to null, but photoPager still holds the pager afterward, so the two names can silently diverge. Any later reassignment of only one name would split them the same way.

I'm keeping imageAdapter, thumbnailAdapter and photoPager because the base class already uses those names for its own work: setAdapter, indicator.setCount, the page change listener, and thumbList.setAdapter. I'm dropping the aliases rather than turning them into getters. Getters would keep the duplication alive for no gain.

RemoteImagePagerActivity has to move over. Its data-change path notifies both adapters and resets the current item. Its teardown destroys the drawing cache, walks the children to recycle PhotoView bitmaps, then removes the views and nulls the pager. onScaleChanged toggles setScrollEnable, and so does the page-primary hook. The thumb message handler calls notifyDataSetChanged. All of these should use the kept names. After the teardown, photoPager itself becomes null, which is now the one reference; any code in the base class that touches photoPager after that point needs a look for null handling. LocalImagePagerActivity and any other subclasses probably still need a search for the removed names too, since the compiler will flag them. A test should check that paging, thumbnail refresh after deletion and scale-driven scroll locking still work, and that teardown runs without crashing.